Callers across the app open the file browser by passing bare integers such as 1, 3 or 7 as the mode. Nobody reading those calls can tell which dialog (open, save, directory pick, multi-select) they get. Mode selection should be self-describing, so each call site plainly states its intent.

Right now ImportExportFiles calls openFileBrowser with 7 when it asks the user to pick files, and with 3 when it asks for a destination folder. From the other call sites I can map the numbers: 1 is open, 2 save, 3 directory path, 4 export, 6 delete, 7 open with multi-select. Each caller has to know that mapping from memory, and one wrong digit quietly opens the wrong kind of dialog. So I'll give FileBrowser named constants: FILE_OPEN, FILE_SAVE, FILE_DIR_PATH, FILE_EXPORT, FILE_DELETE and FILE_OPEN_MULTISELECT.

I'm keeping them as int constants and not switching to an enum. That leaves the openFileBrowser signature and its internal dispatch alone, and every caller becomes a one-token swap with no change in behavior. I'll update every call site, including the diagnostics classes, DataStorage, the import classes and the export dialog. A quick test should check that each constant equals its old literal, so the behavior stays identical.